The global search screen (a Fragment despite being named GlobalSearchActivity) no longer fits the rest of the app and is hard to read. It still refers to the old support-library RecyclerView, the old event bus provider, the old crash logger and an old MainActivity location, while neighbouring screens have moved on. Its RxJava and FlexibleAdapter calls use short, unclear names (rx.k, rx.r, d_2, .a(), .b(), .f()) that say nothing about what happens. Please bring the screen in line with the current project structure, with readable library calls, and keep its search, suggestions and lifecycle behaviour unchanged.

This fragment wires a SearchView to a presenter. It takes the observable from SearchObservableFactory, applies a 250 ms delay, moves delivery to the Android main thread and subscribes a SearchResultsObserver. It keeps the returned handle so onDestroy can end it. It registers with an Otto-style bus in onStart and unregisters in onStop, guarded by the subscribed flag. It feeds suggestion and result lists into FlexibleAdapter instances. All of that works by intent, but the code spells it with names like rx.k, rx.r, .b(250L, …).a(rx.a.b.a_2.a()).a(...), a_() and an adapter type called d_2. Its imports also point at packages the rest of the app has left: android.support.v7 RecyclerView, com.zenreno.core.bus.BusProvider, CrashLogger and com.movie.bms.ui.screens.main.MainActivity.

The other screens being updated alongside this one show the target shape. NowShowingFragment and ConfirmationActivity move to androidx.recyclerview, CrashReporter, com.movie.bms.views.activities.MainActivity, DaggerProvider and plain rx.Observable operator names. The new videos presenter already imports rx.Subscriber and rx.Subscription. So I am not inventing a convention; I am matching one. That rules out keeping the short names behind wrapper helpers. It also rules out mixing support and AndroidX RecyclerView in one class, because LinearLayoutManager has to match the RecyclerView it is set on.

Each short call maps to its readable form. The delay and thread hop become debounce(250L, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe with the observer. The field type becomes Subscription and the observer factory returns Subscriber<SearchEvent>. a_() on the handle is unsubscribe(). On the adapter side, b() in showLoading is clear(), c(true) is setStickyHeaders(true), f() is notifyDataSetChanged() and a(list) is updateDataSet(list). I keep the order of calls exactly as it is, including notifyDataSetChanged before updateDataSet in the suggestions branch, so behaviour does not shift as a side effect of renaming. The bus calls become EventBus.getInstance().register/unregister, still inside the same subscribed guard. The crash call in the SearchView reflection catch becomes CrashReporter.logException.

For injection, the app component now comes from DaggerProvider.getAppComponent() instead of the BMSApplication instance. That leaves the local app variable in injectDependencies unused. I can leave it for now, but it probably should go in a follow-up once nothing else needs the BMSApplication import. The @Subscribe import from Otto stays. Whether EventBus delivers to Otto-annotated methods needs a look in the domain bus code before I rely on it.

Edge cases are mostly about not changing semantics. The debounce still drops intermediate keystrokes and only the last query within 250 ms reaches the observer. onDestroy still detaches the presenter before unsubscribing. It still nulls suggestionLoader after release so the release happens once. The suggestions path still creates the adapter only when the RecyclerView has none, and otherwise updates the existing one only if suggestionsAdapter is non-null. Other files in the project that still import the old MainActivity or BusProvider paths will need the same treatment, and I should grep for them.

A test should pin down the observable behaviour. Rapid query changes within 250 ms yield one SearchEvent on the main thread. Unsubscribing in onDestroy stops further events. onStart and onStop register and unregister once each across repeated calls. showLoading clears existing results. The first suggestion list creates an adapter with sticky headers, while later lists reuse it through updateDataSet. A compile check against the AndroidX and EventBus dependencies is the main guard here.